Sharing a picture copies it into the app folder before handing it to the chooser, but if reading or writing fails partway, the file streams are never closed and file handles leak. Separately, the options menu handler falls through to the context-menu handler of the superclass for unhandled items. Streams should always be released, and unhandled option items should reach the right base handler.

In the share path, the code opens a FileInputStream on the source and a FileOutputStream on a new ".png" file in FileManager.getAppFolder(), named from the LIST_PICTURE_TITLE column. It copies in 1024-byte chunks, then closes both streams at the end. If the FileOutputStream constructor throws, or read or write throws inside the loop, neither close runs, so the descriptors stay open until garbage collection. I'll nest try/finally blocks. The outer one guarantees the input stream closes even when opening the output fails, and the inner one closes the output. I'm not using try-with-resources because it probably needs a newer language level than this ActionBarActivity-era project targets. The explicit nesting works everywhere. Exceptions still propagate to the caller as before.

In the options-menu override, the fallback calls super.onContextItemSelected, which is the wrong base method. It should call super.onOptionsItemSelected so framework handling such as home/up still works. A test should check that both streams are closed when the write fails, and that an unhandled menu item reaches the superclass options handler.